MainActivity's analytics logger is reached by different field names from different places: analyticsLogger in the main dialog listener, analyticsTracker in the drawer menu handler. The sheet-name helper also has a name that reads poorly at call sites. The activity is consolidating on one consistent set of member names, and every caller needs to follow so the project builds and events keep being logged as before.

The main dialog click listener calls mainActivity.analyticsLogger.logEvent for the "Review", "GoProClickSheetsLimit" and "GoProClickBarcodePro" cases. The drawer menu code in MultiTargetAdapter calls the same kind of logger through analyticsTracker. The activity is settling on one field, analytics, and the new DialogSubmitListener already uses activity.analytics.logEvent. The listener's old references will stop compiling once the activity no longer has analyticsLogger. The same holds for buildSheetName, which becomes sheetNameFor. In the barcode-pro case, pendingSheetName is filled from sheetNameFor("BarcodePro") before the ad is shown.

I'm only renaming references. Event names and arguments stay exactly as they are, and so does the order of calls: dismiss first, then log, then open the purchase screen or store. I considered keeping an alias field on the activity, but that would leave two names for one logger, which is the confusion being removed. I still need to search the rest of the project for analyticsLogger, analyticsTracker and buildSheetName in files I haven't opened yet. A compile check is the main guard. Beyond that, a test can probably confirm that each dialog case still logs the same event strings through the activity's analytics object.